When HTML ending in a horizontal rule is inserted at the very start of a paragraph, the rule lands inside that paragraph. Text typed right after it should then continue in that same paragraph, before the existing text, instead of being pushed into a separate new paragraph.

In insertString, when canUpdate() holds, I look at the character element just before the offset. If it is an HR, notParagraph is set and the text is routed into a new paragraph. That suits the usual case, where the HR stands between paragraphs and typed text has no paragraph to join. It is wrong when the HR sits inside the paragraph that holds the offset. Inserting "<p>b</p><hr>" at a paragraph's start puts the rule in front of "onea" within that paragraph, so the caret is already in a paragraph, and splitting the text off breaks it apart.

I could special-case the insertHTMLAtCursor path. The simpler, more general check stays in insertString: I keep the HR test and add a condition that the HR's parent element is not getParagraphElement(offset). When they match, the text may follow the HR where it stands, and the normal insert runs. The HR-between-paragraphs case keeps its new-paragraph behaviour. The existing test's first expectation, "<p>onea</p><hr><p>Wtwo</p>", should still hold. I extend that test with an insert at offset 1 followed by typing "V". The expected body is "<p>b</p><p><hr>Vonea</p><hr><p>Wtwo</p>", which pins both behaviours at once.